Two problems in the publish screen. First, when the screen is opened from an external link that carries only content or an image and no topicId, the topic passed in through the hot_topic extra gets overwritten with an empty topic (id 0, blank titles). The topic should only be replaced when the link actually names one. Second, when publishing a video whose cover frame cannot be extracted, nothing is published but the loading indicator stays on screen indefinitely. That failure case should dismiss the loading state instead of leaving the user stuck.

In the link-handling block, topicId currently defaults to "0" when the query parameter is missing, and a TopicHotModel is always built and assigned to topicHotModel. Because links are read after the extras, any link with data, even one with just content or an image, wipes out the hot_topic extra and puts in a meaningless topic 0 with empty titles. That is the cause of the first bug.

The fix is to stop defaulting topicId and only build and assign the model when the parameter is present. When it is present, topicEn and topicAr still default to empty strings. A non-numeric topicId still throws from toInt(). The catch then skips the content and image as well, and that behaviour stays as it is. I'm only narrowing when the replacement happens, and I'll update the comment above the block to say that only a link with a topicId replaces the extra.

In the video branch, the IO coroutine calls extractVideoFrame, and when it returns null the let block simply doesn't run. Nothing publishes, and nothing calls hideLoading. I'll check for the null result explicitly. If the frame is missing, I switch to Dispatchers.Main to call hideLoading, because it touches UI, and then return from the launch. Otherwise the existing publishMoments call goes ahead with the cover path. I don't want to call hideLoading from the IO thread directly. I'm also not adding an error toast here, because the requirement is just to stop the stuck loader. Whether the user should get a message is worth a look later. This needs the withContext import.

Tests should cover three link cases. A link with content and no topicId keeps the extra's topic. A link with a numeric topicId replaces it, with blank titles when topicEn and topicAr are absent. A link with a non-numeric topicId leaves the content unset. For video, a stubbed frame extraction returning null should lead to hideLoading with no publishMoments call, and a non-null frame should still publish with the cover path and the video path.